The zero-argument value supplier is called under several method names: compute() here, run() in one mapper, now() on the cache clock, getValue() in the playback actions. That makes callers inconsistent and makes it hard to treat every supplier as one interface. All callers should use a single call name so suppliers can be swapped freely.

In StateProducer, three dispatch branches call a ValueSupplier2 through compute(). Case 8 calls it and then runs wakeArgs.callback. Case 9 reads a Number from it and maps it onto 0.24..1.0 to scale the corner radius. Case 10 performs haptic feedback 16 and then calls the optional supplier only when it is non-null. Other places call the same kind of supplier through run(), now() and getValue(). ValueSupplier2 itself declares invoke(), as ValueMapper2 shows. So the fix is to make every call site use invoke(), not to keep several method names or add forwarding aliases on the interface. The aliases would keep the confusion alive.

Behaviour has to stay identical. The null guard in case 10 stays. The cast to Number and the scale formula in case 9 stay. The order in case 8 stays: the supplier is called first, then the callback runs. The matching renames in ValueMapper2, ArtistCacheStore's clock and VibrateAction go together with this. Other callers probably still need a search for the old names. A test should check that case 9 still gives 0.24 for an input of 0 and 0.62 for 0.5. It should also check that case 10 does not throw when the supplier is null.